The photo group viewer reaches its action bar through the unclear calls `c().a()` and `actionBar.b(...)`. No reader can tell what they do. They are also tied to names that other screens are now dropping. The viewer should use the standard support-library action bar calls and still show the same photo-viewer theme color.

Right now `LocalPhotosGroupViewer` gets its action bar with `c().a()`. If that returns non-null, it calls `b(...)` with a `ColorDrawable` built from `R.color.photo_viewer_theme_color`. Going by the types, this is probably the support `ActionBar` being fetched and given a background. The meaning is invisible, though. The same pattern in `PhotosGroupViewerActivity` and `BasePreferenceFragment` is being replaced with `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`. This viewer should match them.

I'll keep the change minimal. I'll call `getSupportActionBar()` and `setBackgroundDrawable(...)` directly, with the same color resource and the same null guard. The null check matters because a window without an action bar must not crash. I considered routing this through the new `ActionBarHelper.setBackground` or `ActionBarConfig`. But `ActionBarConfig` takes its background from a style resource, not a color, and the sibling viewer calls the support API directly. I'll follow that, and I need to confirm the `ActionBar` import is the `android.support.v7.app` one. A test should check two things. It should check that the action bar background is a `ColorDrawable` with the theme color. It should also check that the viewer starts without error when there is no action bar.